The quiz and list code carries misspelled and vague identifiers: "Correnct" in the quiz helper names, "openFolerId", and leftover names like "possibilite1", "questionImage" used for a thumbnail, and a "fileUrls" parameter that holds one URL. They make the code harder to read and search. Rename them to accurate spellings and descriptive names across the project, with no change in behaviour.

In this adapter's getView, the thumbnail lookup stores the result of DbUtils.getLocalFileFromUrl(structureItem.thumbUrl) in a variable named questionImage, though it is the item's thumbnail, not a question image. I'll call it localThumbFile. The local file still wins over the network view: thumbNet is hidden and a Drawable is built from the path. The color check for the question icon calls QuizzUtils.isAnswerIdSavedInCorrenctAnswersIds. Once that helper is renamed to isAnswerIdSavedInCorrectAnswersIds, this call has to follow. The order stays the same, correct first, so an id found in both lists still shows green.

A rename is purely mechanical, so the real risk is a caller left on the old name. That would break the build, so the compiler catches it. Other callers need the same update: FolderFragment, QuizzResultsAdapter, QuizzSettingsFragment, and DbUtils.addCorrectAnswerId, which also gets saveCorrectAnswersIds. I'll search the rest of the project for "Correnct" and "Foler" in case other uses remain. The SharedPreferences key constant is not renamed, so stored answers stay readable. No new test is needed. Existing quiz flows should behave the same, with green, red and blue icons exactly as before.